The default-overlay test for the 3D Effect screen opens the screen through a test shortcut rather than the way a user reaches it. It should start the app, pick "3D Effect" and supply a real photo file, so it checks the true entry path.

Right now opensWithDefaultOverlay gets its Effect_Overlay from the open() helper. The path that helper takes needs a look, but it probably builds the activity directly and so skips how the app really hands a photo to the effect. I want this test to go through the app's own start-up. That means launching via StartApp.launch() and then using StartApp.pick with the "3D Effect" label and a file on disk. The photo() bitmap is written as a PNG to a temp file from File.createTempFile, with try-with-resources so the stream is closed before the screen reads it. The cast to Effect_Overlay also confirms that picking that label opens the right screen.

I leave open() alone because other tests may still use it. The assertions stay the same: nothing is cut away, so the frame is the photo at its own size, and the width must still be 320 after the PNG round trip. The file and stream imports need adding.